Two AI behaviours are wrong. When an armed unit looks for a guard, it can pick itself, because it is always the nearest unit of its own side; the other unit it should pair with never gets sent. Target ordering by class priority also breaks when a matching target already sits at the front of its block. Both should be fixed and covered by tests.

In UnitAI.findGuardUnit the candidate filter keeps every flagged, idle, non-city unit of the same type, and the asking unit passes that filter too. It is at distance zero, so it wins the nearest-unit pick and any path probably goes to itself. The fix is to leave the asking unit out of the candidates. The test puts two units of side 0 close together and checks three things: the call returns true, the other unit gets a path, and the asking unit's path stays empty. The partition helpers used to order readyUnits, partitionWaitingUnits and partitionLandUnits among them, start scanning at offset + 1. So the unit already sitting at offset is never tested. The swap with elements[offset] then probably pushes a correctly placed match out of its block.

Starting the scan at offset and dropping the i != offset guard fixes this. A self-swap is harmless. partitionSettlers probably has the same shape and needs the same look. The ordering test feeds lists that are already in the expected order, for a class-1 melee asker and for a city. Every element then starts at its own offset, which is exactly the case the bug mishandles. The test then asserts each position with assertSame.